The shared model type is called `Element2`, a name that says nothing about what it represents. It is a node in the tax model tree. Code across the project, including the check navigator in the GUI, should refer to it by a clear, descriptive name.

CheckNavigator is a thin wrapper. findTarget hands the path to ValidationNavigator.findElement, and navigate passes the target to ValidationNavigator.showElement. Both are typed on `Element2`. The problem is only the name. "Element2" suggests a second version of something and tells a reader nothing. What it really is, is the node type that Context.getElement, findByPath, the field constructors and the clipboard code all work with. I am renaming it to ModelNode everywhere rather than adding an alias or subclass, because a second name for the same type would leave two spellings in use and fix nothing.

In this file, only the import and the two signatures change. The behaviour stays exactly the same: null paths still give null through ValidationNavigator, and navigate still ignores the tree argument. The other users need the same edit, and it is probably worth searching the whole project for any remaining `Element2` references, including comments and casts. There is no new logic to test. A clean compile and the existing navigation and validation tests should be enough.